The parameter names in ShareLocationTask are generic placeholders, such as arg0 in doInBackground and paramActivity and paramContext in the constructor. They say nothing about what each value is, which makes the task harder to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

ShareLocationTask's doInBackground takes an Object[] called arg0, casts it to String[] and keeps the first element as path. The constructor takes paramActivity and paramContext, stores them in the activity and context fields, builds a ProgressDialog from the context, sets its message from the activity's resources and shows it. None of this logic needs to change. The only problem is that the names hide what the values mean. I'm renaming arg0 to params, the usual AsyncTask name, and the constructor arguments to activity and context.

Naming the constructor arguments the same as the fields means they now shadow those fields. The assignments already use this.activity and this.context, so they still write the fields. The later uses in the constructor body, the dialog's context and the getResources call, now read the arguments, and those hold the same objects that were just assigned, so behavior is unchanged. The existing comments about the ClassCastException and about creating the task on the UI thread still apply as written. Since parameter names are not part of the method signatures, no callers need to change. There is nothing new to test beyond checking that the project still compiles and that the dialog still shows.